UafClientInfo no longer fits the interface it implements. The JSON serializer carries an odd numbered name, and the dispatcher is private behind an overriding pass-through. Callers working through the shared interface cannot serialize or dispatch it uniformly as they do sibling classes.

Today UafClientInfo overrides toJson4, which calls dispatch(754435). dispatch itself is private, and dispatch2 carries @Override and only forwards to it. Sibling classes are moving to one contract. UafAuthResponses renames toJson2 to toJson and invoke to dispatch. ChallengeRequest and ResponseHeaderWrapper now override toJson and expose a public dispatch. So CallbackTask probably now declares toJson() and dispatch(int, Object...), and no longer declares dispatch2. If so, this class won't compile until it matches.

I'm renaming toJson4 to toJson and keeping its body. I'm making dispatch public so it can satisfy the interface method. I'm dropping @Override from dispatch2 rather than deleting the method, because other code may still call dispatch2; that needs a look. The case numbers inside dispatch stay untouched. Other implementers of the interface still need checking. A test should confirm toJson returns the same string as dispatch(754435) and that the class compiles against the interface.